In ResendFirstPushTask, the reply from the channel is held in a local called `send`. That reads like the outgoing request or a verb, not the server's answer. The name should make clear it is the response, matching naming clean-ups across the other channel tasks, so the 2336/2321 check is easier to read and review.

Right now doInBackground sends an ApplicationMessage with command 2336 through `this.channel.send(this.channelManager, this.context, ...)` and stores what comes back in a variable named `send`. If the reply's command is 2321, its payload bytes become a Token. Any other command yields a failed result with "Could not resend push". The name `send` suggests the outgoing message, so `send.getCommand() == 2321` reads as though we inspect our own request. I'll rename it to `response`, which matches the `response` local in ActivateRequestTask. That task is being tidied in the same pass, alongside the `cm` to `channelManager` constructor renames elsewhere.

This is purely a local rename. The command numbers, the success path, the failure message and the exception handling all stay as they are. No other file references the local, so nothing else has to follow. A test should confirm that a 2321 reply still produces a Token from the payload bytes. It should also confirm that any other command still produces the RuntimeException result.